The store section header view holder points at its layout and its pulse animation through separate per-type resource classes in another package. The rest of the file already uses the project's own R class. Resource references should come from the single R class the module already imports, so the header resolves the same resources the rest of the code uses.

StoreSectionHeaderViewHolder already imports com.meldelix.words3.R, but its constructor passes R$layout.store_section_header_viewholder to the ViewHolder super constructor. playPulseAnimation loads R$anim.store_header_pulse. Both of these come from com.meldelix.wwf2.free. That package naming is unclear. It splits resource lookup across two sources for no visible reason. I'll switch both references to R.layout and R.anim from the existing import and drop the two stray imports. I won't add more imports of the odd classes.

Behaviour should otherwise stay the same. The animation is still loaded on each call, still gets a FastOutLinearInInterpolator, and still starts on mHeaderTextView. The same cleanup applies to CoinBalanceView, StoreFtueDialogView, WeeklyChallengeCompletionDialogView, WeeklyChallengeGoalWidget and probably more files that reference R$anim, R$color, R$layout, R$string or R$style. I still need to check that store_section_header_viewholder and store_header_pulse exist in the module's R. A test should inflate the holder and call playPulseAnimation without a resource lookup failure.